CompositeHandler carries noisy, redundant code that makes the logic harder to read. logAppEvent casts the delegate twice for no reason, the network-extras method guards on a comparison that is always true, and the Context constructor goes through a throwaway local variable. I want these spots tidied so the intent is plain, with no change in behaviour for callers.

Right now logAppEvent casts this.delegate to AnalyticsProvider and then to AnalyticsClient before calling logEvent("clx", "_ae", bundle). Only the AnalyticsClient cast matters for the call, so the inner cast adds nothing except an extra import. In the method that puts a bundle into adRequestBuilder.networkExtras, the condition starts with AdMobAdapter.class.equals(AdMobAdapter.class). That compares a class to itself, so it is always true. The only real gate on removing the hard-coded test device ID is bundle.getBoolean("_emulatorLiveAds"). The Context constructor assigns a ContextHelper to a local and then to delegate, and that can be one assignment.

I am dropping the inner cast and then the AnalyticsProvider import. Before removing the import I still need to check that nothing else in the file uses AnalyticsProvider. One edge case: the outer cast to AnalyticsClient still throws if the delegate is the wrong type. Removing the inner cast could shift which type a ClassCastException names, but not whether the call succeeds. The AdMobAdapter import may still be used elsewhere, so I leave it alone. A test should check that the test device is removed only when _emulatorLiveAds is true, and that logAppEvent still forwards to logEvent with "clx" and "_ae".